Our classes call an unclear helper, setProgressDrawableTiled.values (and setProgressDrawableTiled.invoke), for two unrelated jobs: parameter null checks and equality comparisons. Readers can't tell what each call does, which makes equals logic and argument validation hard to review. These call sites should use the standard Kotlin runtime intrinsics instead.

In this descriptor class, equals compares original and kClass through setProgressDrawableTiled.values. create(name) calls the same helper as a bare statement on name before delegating to original.create(name). The name is overloaded, and its meaning depends on where it sits. The two-object boolean use is clearly equality, and the statement use on a parameter is clearly a null-parameter check. I'm mapping these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which also means importing Intrinsics. I'm not inlining Objects.equals or a hand-written null check, because the rest of the project works the same way and the intrinsics carry the Kotlin failure semantics. The operand order inside equals stays as it is, which matters for the asymmetric kClass comparison.

Other classes get the same treatment. That includes the two-argument invoke form, which checks expression values. A test should pin down that equals still needs both fields to match, that unequal kClass gives false, and that create(null) still throws.